The Mystic Secrets game view still refers to UI and logging classes by names and packages that the UI toolkit and core logging have since consolidated. The old toolkit widget package, the core2 logging package, the GuiObject base type and Check.error are all gone from the API, so this game no longer builds alongside the other slot games. Bring it in line with the current API so it compiles again and behaves as before.

MysticSecretsGame imports Check from com.rennonex.core2.log, and it imports Container and Sound from com.rennonex.ui.toolkit.widget. It allocates its two layer ids, wildLayerKey and winLayerKey, through GuiObject.newId(). In the default branch of the win-sound lookup, when the game log is enabled, it reports an unexpected symbol and count through Check.error. The shared libraries have moved on. Check now lives in com.rennonex.core.log. Container, Widget and Sound now all sit in com.rennonex.ui.widget, and the widget base type is named Widget, not GuiObject. The other games are being moved the same way, so this file has to follow.

This is a rename, not a behaviour change. I keep Widget.newId() for the layer keys, since that is what this file called before. Some other files use nextId(), so I still need to confirm that Widget has a newId method. I replace Check.error with Check.fail and keep the message text. I also still need to check that fail reports the error and does not throw. If it throws, the loadSound call after the switch would no longer run when logging is on.

MysticSecretsUtils reads these layer keys and destroys the layers through Widget.destroy, so it must move in the same step. A compile of the module is the main check. A useful test also plays a win with a symbol that has no sound mapping and confirms the log line and what happens next.